The transfer router no longer lines up with the helpers it depends on. The web-data loader, the app configuration, the player launcher and the web video scene have had their members renamed, but the router still uses the old names. It therefore breaks the build, and every transfer kind it handles is affected: opening a web video, resolving a media URL, playing an episode, and starting live or plain media playback. The router should use the current names and behave exactly as before. The episode-playing step should also be reachable from other classes in the same package, not only from inside the router.

Today the router dispatches a TransferData by type. For the official build, a web video either updates the top active WebVideoScene with the root flag and the new id, or builds a new scene. MediaUrl asks WebDataApi.requestMediaUrl to resolve a URL built by AppConfig.buildMediaUrl from the parsed value. Episode, live-channel and plain media paths all set the static PlayerLauncher.isRoot from data.isRoot (or from the "isRoot" query argument) before they start playback. An episode that has only a video id fetches its data through AppConfig.buildEpisodeUrl and WebDataApi.requestEpisodeData. Finally, playEpisode is private.

The problem is that those names no longer exist. The launcher's static flag is now rootPending. The scene's setter is now setPendingUpdate. The config builders are now getSingleSourceUrl and getVideoItemUrl. The loader methods are now loadMediaUrl and loadWebVideoEpisode. This fits the wider renaming in related code: TaggedTransferData now exposes transferData and id, AppConfig has getIndexCachePath, getProvince, getAppSettingUrl and getIpInfoParams, and ShowEpisodeTask calls ExternalServiceBinder.hasActiveActivity. The router has to follow along, or the module does not compile.

I keep the approach to a straight rename at each call site, with no change to control flow. The arguments stay the same: the same parsed int goes to the URL builders, the same callbacks (WebVideoParseCallback, WebVideoItemCallback), and the same trailing 0 tag. The values written to the launcher flag stay the same too. I could add thin wrappers under the old names in AppConfig, WebDataApi or PlayerLauncher instead, but that would leave two names for one thing, and the other callers have already moved to the new names. Before I swap each name I still need to check that it keeps its old meaning. This matters most for setPendingUpdate, whose name suggests it might do more than store a root flag. I also need to confirm that getSingleSourceUrl and getVideoItemUrl produce the URLs that buildMediaUrl and buildEpisodeUrl used to produce.

The other change is widening playEpisode from private to package-private. Probably another class in the same package needs it, perhaps the item callback once it has loaded an episode, and the router is the right owner for that logic. Making it public would expose more than needed, so package scope is enough. Its behaviour stays as it is: when no usable PlayerManager exists, or the current list is a web video list, it starts WebVideoUrlParserActivity.

For edge cases, the isRoot flag has to be set before each playEpisode or launch call, in the same order as now. There are several spots: the direct episode object, the cid/eid branch, the parsed-args branch, the live-channel branches that first check PlayerManager, and the media-URL branches guarded by stringIsEmpty. Missing any one of them leaves a stale rootPending from an earlier transfer. Since the field is static, I should search the whole project for remaining isRoot reads on PlayerLauncher, because another reader might still use the old name.

Tests should pin down that each transfer kind still ends in the same request or launch. A MediaUrl value should resolve through the media loader with the URL for that id. An Episode with only an id should fetch the episode data for that id. Episode, live and media transfers should leave the launcher's root flag equal to data.isRoot, or to the "isRoot" argument equalling 1. When a WebVideoScene is on top, it should receive both the flag and the new id rather than being replaced.